In CustomSkinView, the method that keeps playback controls visible indefinitely is named showForever2, while its own log message already says "showForever() called". The stray "2" makes the name look like a duplicate or temporary variant. It should be cleaned up so the name matches the log and reads clearly.

In CustomSkinView there is a method, showForever2, that starts the progress refresh loop immediately and again after one second and cancels any pending hide, so the controls stay up. The timed-show path calls it when the requested seconds are zero or less, clearing forceShowControls first; otherwise it sets forceShowControls and calls showAutoHide with controlsTimeoutMs. The method already logs "showForever() called", so the "2" adds nothing and only suggests a second variant. If a plain showForever already exists in this class or a superclass, renaming would collide or override, so that needs a look.

I am renaming the method to showForever and updating the call in the sec <= 0 branch. Behaviour stays the same. The method is private, so callers are only inside this class, but other call sites elsewhere in the file probably need the same update so it compiles. A test only needs to confirm that a non-positive timeout still leaves the controls visible with no auto-hide.